The ad tests each carry their own private helpers for reading back what Unity was told: the messages for one callback method, in order, and the latest one. The copies live in separate test classes and can drift apart. They also only match a method whose message carries a payload after a trailing space. I want one shared way to ask the Unity test host what it heard for a given method and what it heard last. Every ad test should read callbacks the same way, and a callback with an empty payload should still be counted.

Right now AdRulesTest defines two private helpers. `heard(method)` walks `host.messages()` and keeps each message that starts with "Unity " plus the method name plus a space, returning whatever follows. `last(method)` returns the final entry of that list. AdJobsTest calls `heard` and `last` in the same way for splash, banner and click callbacks, so it probably has its own copy of the same logic. Both classes already hold a `host`, which is the object that owns the message log.

The log belongs to the test host, so the query over it belongs there too. I'll add public `heard` and `last` to UnityTestHost and delete the private copies. Every call site then becomes `host.heard(...)` or `host.last(...)`. That is a mechanical change in both test classes, including the `subList(from, from + 5)` slices and the `.size()` baselines taken before a loop iteration. I considered a shared base test class, but the helpers only read the host's own state. A base class would add inheritance for no gain, and tests built on the host would still need to reach it.

I'll also rework the matching itself. Rather than a prefix test that requires a trailing space, I'll split each message on spaces into at most three parts. I keep it when the second part equals the method, and return the third part, or an empty string if there is none. This matters for callbacks like `onClickBanner` and `onCloseBanner`, whose payload the tests expect as "". If such a message has no trailing space, the old prefix check would drop it, but the split-based check still counts it. Limiting the split to three pieces keeps any spaces inside the payload intact.

Two behaviours shift, and I should keep them in mind. The new match no longer checks that the first word is "Unity", so it relies on every logged message being addressed to the Unity receiver. That is probably true for this host, but I'll check how `messages()` records entries. A message with no space at all would break the `parts[1]` lookup, so I assume every entry has at least a receiver and a method. `last` on a method that was never heard still fails on an empty list, as it does now, and that is an acceptable loud failure in a test.

No new test is needed for the helpers themselves. The existing assertions pin them down. Banner state should read "0" after a closed slot and accumulate to three "0"s. The splash sequence should be "portrait, show, close, portrait, fail". The click and close callbacks should each yield a single "". All of these should pass unchanged through the shared host methods.